Our coroutine bodies start by calling an unclear helper, `com.microsoft.clarity.d00.p.b`, to surface a failed resumption result. This ties them to a third-party package for something the Kotlin standard library already does. I want them to rely on Kotlin's own failure check, so the code is readable and its meaning is obvious.

In NativeLoadLaunchBlock, invokeSuspend opens by passing its resumption result to `p.b` from `com.microsoft.clarity.d00`. Only after that does it fetch `NativeAdController.INSTANCE` and start the preload. From the position and use, `p.b` is probably meant to rethrow when the result holds a failure. The name says nothing about that, and it makes the class import a package that has no obvious relation to ad loading. `kotlin.ResultKt.throwOnFailure` is the standard call for exactly this check. I'll swap the import and the call, and the rest of invokeSuspend stays as it is. I'm not adding a local wrapper, because another unclear name would bring back the same problem.

The same call opens invokeSuspend in many other coroutine classes, including FlagContinuation, ScopeLaunchTask, and the show and load coroutines, and ApsInterstitialPrefetch makes it just after reading its suspend marker. Those need the same substitution so nothing depends on `p.b` any more. I'll also check whether any other code still imports `com.microsoft.clarity.d00.p`. A test should pin down two things: a failure result still throws before the controller is touched, and a success result still proceeds to the preload.